The shared background executor is called `TaskExecutor2`. The name says nothing about what it does, and the trailing "2" suggests a sibling that may not exist. It should carry a name that says it runs work off the calling thread, and every caller should use that name, so readers understand call sites at a glance.

Right now `saveDataAfterLoginSuccess` hands a `BaseTask2` to `TaskExecutor2.execute`. Its comment already explains why: saving may do database and network work, so it must not run on the caller's thread. The same pattern recurs in wallpaper download, login presenter network updates, device add, home and room operations, NFC video runnables and proxy binding. Some of those use `executeWithPriority` with a `Priority`. The executor's meaning is consistent everywhere, and only its name is opaque. I'm renaming it to `BackgroundTaskExecutor`. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Both `execute` and `executeWithPriority` keep their signatures and behaviour, and task identifiers such as "SmartHomeApp_initClient" stay untouched. Every import and call site across the project has to move together, or the build breaks. The compiler will catch any I miss, and I'll grep for leftover references to `TaskExecutor2`. No new behaviour needs a test. The existing tests only need to compile and pass unchanged, since threading and ordering don't change.